The permission code in PermissionHelper and its callers runs on a separate set of home-grown types (RequestExecutor, RequestBuilder, PermissionCallback, ResumableRequest) even though the app already depends on the yanzhenjie AndPermission library. Callers should work directly with the library's own request, listener, rationale and settings-dialog types. That leaves one permission API instead of two parallel ones that have to be kept in step.

Today PermissionHelper returns its own types. executorFor wraps an ActivityRequestTarget in a RequestExecutorImpl with the given request code. executorForContext does the same with a ContextRequestTarget and a fixed code of 0. requestFor and requestForContext build a library PermissionRequest around those same targets but hand it back as our own RequestBuilder. So every caller depends on interfaces that only shadow what AndPermission already offers. The plan is to have these four factories return the library's types directly. Requests come from AndPermission.with(activity or context), typed as Request. Executors become the SettingService from AndPermission.defineSettingDialog. I keep the helper as the single entry point instead of having callers use AndPermission everywhere, so call sites change only their declared types.

For the context variant I call defineSettingDialog(context) with no code. I should check that the library still uses 0 there, because the existing comment says context executors always use request code 0.

Callers have to move with this. PermissionRequester and DeviceModule switch to PermissionListener (onSucceed/onFailed), RationaleListener.showRequestPermissionRationale and Rationale.resume. The ScreensTest callback changes the same way. That test should still pin down that only the missing permissions are requested and that onSucceed receives them.